Setting a playlist currently requires wrapping each item in a project-specific PlayerMediaItem type, rather than the standard media3 MediaItem that callers already build. Callers should be able to hand a media3 MediaItem directly to PlayerHolder.setMediaSources and to the source factory. That removes a redundant wrapper and keeps the API in line with media3, with playlist replacement behaving exactly as it does today.

Today setMediaSources takes a PlayerMediaItem and wraps it in ImmutableList.of. It casts this to ExoPlayerImpl and checks the application thread. For each item it calls mediaSourceFactory.createMediaSource to build an ItemMediaSource and collects the results. Per the doc comment, it then clears mediaSourceHolderSnapshots, inserts the new sources, sends message 17 and calls updatePlaybackInfo. The custom type is threaded through three places: this method, ExoPlayerImpl.SourceFactory.createMediaSource, and ItemMediaSource's item field and constructor. So I switch all three to androidx.media3.common.MediaItem together, adding the import here. Converting at the boundary is the alternative, but it would keep two parallel item types for no benefit.

The control flow stays the same; only types change, and I update the doc comment to name MediaItem. Other code that builds PlayerMediaItem, implements SourceFactory, or reads ItemMediaSource.item probably needs the same retyping, and I still need to check whether PlayerMediaItem has any users left. A test should call setMediaSources with a MediaItem and assert that the resulting ItemMediaSource.item is that same instance and that the previous snapshots are replaced.